The User model's accessors carry names that do not match what they hold. The avatar is read through getCompany, the nickname through getSchool, and the two wallet amounts through getBonusBalance and getCoinBalance. Screens such as the reply-date and create-date charge pages are hard to read and easy to get wrong. The accessors should be named for their contents (balance, coins, nickname, head image, sex, education index), and every caller and test should use those names. Screen behaviour should stay the same.

In ChargeReplyDateActivity the current user's money is read in three places. The balance reminder text formats getBonusBalance. refreshDeductible logs getBonusBalance and parses it into tmpBalance, which it compares with maxPayable (the reply-date price times ten) to set maxDeductible and deductibleCoins. The pay-or-charge decision compares getCoinBalance, run through formatNumber and Long.parseLong, against payAmount. The arithmetic is fine. The trouble is the accessor names, which belong to a User model whose getters are mislabelled throughout the project.

I am renaming the accessors on User rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for the same field, and the misleading one would keep getting used. So getBonusBalance becomes getBalance and getCoinBalance becomes getCoins, with matching setters. In this activity that is a like-for-like swap at the three reads and the log line. Parsing, comparisons and the times-ten ratio stay as they are. I will not touch the deductible logic itself.

Other callers have to move in the same step or the build breaks. ChargeCreateDateActivity has the same three reads. MineActivity and DynamicDetailFragment use getCompany, getSchool, getFollowCount and getSexType. Those become getHeadImage, getNickname, getEducationIndex and getSex. The remaining users of the old names still need a search, and the JSON mapping on User needs checking so the renamed fields still fill from the same keys. DateJobsTest should switch to setBalance and setCoins and still pin the existing outcomes: a balance of 23 gives 2 deductible coins, 2 coins shows the low-balance text, and paying leaves the coins count the server returns.